The Crypt Keeper boss has special-case protections that make the fight feel inconsistent with the rest of the mod. It cannot be knocked back at all, it ignores fire and lava entirely, its phase-three beetle summon quietly does nothing once enough golden beetles are nearby, and its wall smashing skips the crypt altar and anything as hard as obsidian. We want it to fight like an ordinary heavy mob: knockback works on it, fire hurts it, every phase-three summon produces beetles, and only unbreakable blocks stop its wall smashing. Other heavy mobs should lose their knockback immunity too.

Right now BogRevenantEntity layers four exceptions on top of a plain Monster. Its attributes give KNOCKBACK_RESISTANCE 1.0, so hits never push it. The hurt override returns false for any source tagged DamageTypeTags.IS_FIRE, justified by its own fissures setting the floor alight. summonBeetles first counts golden AmberBeetleEntity instances within 24 blocks and returns early if there are six or more. breakWalls only destroys a block when it is not air, not ModBlocks.ANCIENT_CRYPT_ALTAR, and has a destroy speed of at least 0 and below 50.

Each of these is a hidden rule that players cannot see and that contradicts how the fight looks. Knockback weapons and enchantments do nothing. Fire Aspect, flame arrows and lava get swallowed without feedback. Phase three can go silent for long stretches because beetles that wander or idle nearby still count against the cap. The hardness threshold of 50 means obsidian-class blocks behave differently from every other wall. The request is to drop these rather than tune them, so I am removing them outright instead of, say, lowering resistance to a fraction or raising the beetle cap. Tuning would keep the hidden rule, just with a different number.

Concretely, I will delete the knockback attribute line, the whole hurt override, the early return in summonBeetles, and simplify the breakWalls condition to "not air and hardness at least 0". Keeping the hardness check at 0 still leaves blocks with negative destroy speed alone, which is how unbreakable blocks like bedrock report themselves, so arenas built from those stay intact. The imports for ModBlocks and DamageTypeTags become unused and should go. The class Javadoc and the method comments also need updating: the "does not burn in its own fire" clause, the "fewer than six within 24 blocks" sentence, and the altar and obsidian exception all become false.

There are edge cases to check. With fire immunity gone, the keeper's own burning tar fissures from phase one can now damage it if it walks over them. That follows from the request, but it will shift balance, so the health and armor values may need a look afterwards. Without the cap, repeated phase-three summons will keep adding three golden beetles each time. How often the summon fires depends on code elsewhere in the class, so the real beetle count in a long fight needs checking. The altar is no longer exempt, so a keeper pushed against it can destroy it with drops. Whatever relies on the altar after the fight probably needs reviewing.

The same knockback change applies to the other heavy mobs. AmberMireBearEntity loses its 0.6 resistance and AmberGolemEntity loses its 1.0, so their attribute builders go back to default knockback. I should also check for any code that re-adds the attribute.

Tests should pin down a few things. Damage with a fire-tagged source is applied and reduces the keeper's health. A knockback hit changes its velocity. Each summonBeetles call spawns three beetles even when six or more golden beetles are already within 24 blocks. breakWalls destroys obsidian and the crypt altar but leaves blocks with negative hardness and air untouched. Simple attribute assertions on the bear and golem can confirm knockback resistance is back at its default.